Two problems with stolen and copied powers. First, `/projects clearpower` only removes a player's primary power. A power they took with Steal or Copy keeps running: its action bar keeps showing, and a copied Flight still lets them fly. Clearing a player should leave them with nothing active. Second, when a Steal player has a stored power selected, a shift + swing is handled by that power and also by Steal, which hands the power to whoever they look at. A stolen power that uses the swing itself should only do its own thing, so nothing is given away by accident.

Right now the clearpower handler reads the primary power id and level and calls `onRemove` and `cleanup` on that power. It then calls `clearPrimaryPower`, and that is all it does. A Steal or Copy user runs whatever `resolveActivePower` returns, and while they hold a stolen or copied power that comes from the temporary override. The override never gets torn down, so the stolen or copied power keeps ticking after the primary is gone. I expect a copied Flight to leave `getAllowFlight` true, because Flight's `onRemove` never runs for it.

For clearpower, the handler should check `hasOverridePower` first. If there is one, it looks up the override power by `getOverridePowerId` and calls `onRemove` and `cleanup` with `getOverridePowerLevel`, just as it already does for the primary. Only then does it remove the primary and call `clearTemporaryOverride` before `clearPrimaryPower`. Removing the override first means the borrowed power undoes its own effects, such as flight, before the state that points to it is wiped. I considered just clearing the override record. That would leave the side effects behind, because nothing would call `onRemove` for the borrowed power. The confirmation message to the sender stays the same.

The swing problem is in `PowerAbilityListener.onAnimation`. After passing the animation to the active power, it checks whether the active power came from an override and whether the primary is `steal`. If both hold, it also calls Steal's `handleAnimation` at level 1 so shift + swing can transfer the selected stored power. That sends one swing to two powers. For a stolen power that acts on the swing itself, probably Heat Vision, the player fires the ability and also gives it away. I'll drop the extra dispatch so the animation reaches only the resolved active power. Shift + F still does the transfer, since the test expects that event to be cancelled and to give the selection to the player being looked at. So I'm removing one of two ways to transfer, not transferring as a whole. I should still check that Steal's own swing handling has nothing else that depended on this path.

As for edge cases: a player with no override has to clear exactly as before, and the `hasOverridePower` guard covers that. A Copy user's override may be the same power type as someone else's primary. The teardown goes through the power object with the player as target, so it should only touch the cleared player. I haven't checked whether `clearTemporaryOverride` also clears a Steal user's stored list. The test only needs the stolen override to stop showing on the action bar.

The steal test switches Alex's power from Super Speed to Heat Vision, so Steve's remaining stored selection is a power where the swing matters. After shift + swing aimed at Bob, the test asserts Bob still has "no powers" and that Steve got no message containing "transfer". It then runs clearpower on Steve, clears his action bars, ticks 40, and asserts that no action bar mentions Heat Vision.

The copy test switches Alex to Flight so the override has a visible side effect. It asserts Steve's active power is Flight and that he can fly. After clearpower and 40 ticks, it asserts no action bar mentions Flight and that `getAllowFlight` is false. That pins down that the override's `onRemove` really runs.